The matrimony deep-link entry screen does not build cleanly as ordinary Kotlin. It leans on helpers that are awkward or unclear: a factory for the lifecycle scope, a callable class for the boot fetch, and a scope-attach call on the API. It logs through the deprecated Firebase KTX extensions. It builds its intent through a type nested inside the profile-details activity, so it cannot compile without that whole screen. The retry on its error screen cannot call back into the activity. I want the screen to use standard APIs, compile on its own, and keep its current behaviour, with retry working.

Today `DeeplinkHandlingActivity` shows `ProfileComposables.bottomContent` as a placeholder. It then gets its scope from `ComposeStateFactory.getOrCreateLifecycleScope(this)`, stores that scope on `appBootstrapUtil.coroutineScope`, passes it to `appBootstrapUtil.api.attachScope` and calls `bootstrap()`. `bootstrap` launches `FetchBootApisCoroutine` in that scope. On failure, `handleInitFailure` logs through `Firebase.crashlytics` and swaps in `DeeplinkComposable`. On success for a logged-in user, it builds the target intent with `MatrimonyProfileDetailsActivityV2.DeepLinkIntentFactory.create`.

Several of these pieces stop this screen and its neighbours from compiling as plain source. `DeeplinkComposable` is a hand-written `(Composer, Int) -> Unit` class with a numeric resource lookup through a helper whose purpose is unclear. The boot fetch is a callable class rather than a suspend function. The intent factory lives inside the details activity, so every deep-link caller drags that screen in. `bootstrap` is private, but the error screen's retry action has to call it to start over.

The straightforward route is the standard one. The activity's own `lifecycleScope` replaces the scope factory. `FirebaseCrashlytics.getInstance()` replaces the KTX extension, matching what `HomeRedirectionActivity` already uses. The fetch becomes a plain suspend function called inside `launch`. The API's scope becomes a property assignment instead of `attachScope`; I still need to check the API class exposes a settable `scope`. The factory moves to a top-level object in the same package, so both this activity and `DeeplinkStackBuilder` can import it directly. Its `position` extra becomes `0.minus(1)`, that is -1, so it no longer needs the details screen's `DEFAULT_INDEX`. `DeeplinkComposable` becomes a real `@Composable` function that reads its message with `stringResource`. I make `bootstrap` non-private rather than adding a separate retry entry point, because retry means exactly "run bootstrap again".

The ordering matters. `coroutineScope` is nullable, and if it is null `bootstrap` launches nothing and no navigation happens. So the scope assignment must stay before the first `bootstrap()` call. A retry reuses the same `lifecycleScope`, which is fine while the activity lives. A null `msg` must still log as an empty string. The logged-in check on `lokal_token` and the `lokal_id` lookup stay as they are. `HomeRedirectionActivity` has to switch to the same suspend fetch, and `DeeplinkStackBuilder` to the moved factory import. Its `viewModel` and `redirectionHelper` become readable by `RedirectionResultHandler`. I still need to check that `DeeplinkRetryAction` can now call `bootstrap()`.

Tests should pin several things down. The factory's intent carries action "get.lokal.hyderabadmatrimony.MatrimonyProfileDetailsActivityV2.action.VIEW", the profile id, "deeplink" for both source and start origin, the self profile, and `position` set to -1. A boot failure logs "DeeplinkHandlingActivity: handleInitFailure: " followed by the message, or by nothing when the message is null, and then shows the error composable. Invoking retry starts another boot fetch.